The browser's default action button queues a playback job from the old player package, not the playlist job the other browser actions use. Tapping it should act like the rest of the browser and open the folder of the playing document at once, through the current playlist loader.

Right now BrowserActionClickListener, in its default branch, cancels the view model's load task and submits a PlaybackJob of kind 2 to the PlayerViewModel3 executor. That job lives in app.player, while the playlist route is built by app.playback4's DelayedResumeTask. There, kind 2 means "go to the folder of the playing document straight away", which is what this button is for. The sibling BrowserClickListener is moving from PlaybackTask to the same task with kind 3, the new "play the folder shown" kind. So I swap the import and submit new DelayedResumeTask(2, vm) in place of the old job. I keep cancelLoadTask and the assignment to loadTask, so a tap still replaces any load in flight.

I am not adding a new kind or wrapper, because kind 2 already covers this. The PlaybackJob import goes away. Whether anything else still uses PlaybackJob needs a look before removing it. A test should pin down two things: a tap results in a route whose folder holds the playing document, and a second quick tap cancels the first task.